Request tags across the app are written as bare integers such as 12308, 12309, 12322 and 24597. Both the calls that send requests (in UserManager, BeanGenerater and similar places) and the onResult switches that handle the replies use these raw values. Nothing ties a number to its meaning, and comments can only point at "tag 12308". One mistyped number quietly sends a reply to the wrong branch, or to no branch at all. Every tag should have one named, shared definition that both the sending side and the receiving side refer to. Runtime behaviour must not change.

In ChatDetailActivity, onResult switches on result.getTag() and matches bare literals. 12308 is the friend-setting reply, 12309 is the blacklist toggle, 12322 is group detail and 24597 is the group movie list. The requests come from helpers like UserManager.friendSetting and UserManager.deFriend, and those pass the same integers to .tag(...). The comments near the calls explain the flow by number, so a reader has to match 12308 in one file against 12308 in another. TaSettingsActivity (12308, 12309, 12320, 12306) and BeanGenerater (4097, 12292, 12322, 24579) repeat the same numbers. Nothing in the code makes sure the two sides agree.

My plan is to put named int constants in NetworkConfig, which is already used for COMMAN_NET_API, and replace every literal with its name. They have to be compile-time constants (static final int with literal initialisers), because Java only allows constant expressions as case labels. A static getter or an enum would stop the switches from compiling, or force them to be rewritten. Each name should describe the endpoint, for example TAG_GET_FRIEND_SETTING, TAG_GET_DE_FRIEND, TAG_GET_GROUP_DETAIL and TAG_LOAD_MOVIE_LIST. I'll keep names that already appear elsewhere in the codebase, such as TAG_GET_OTHER_USER_INFOR, even where the spelling is odd, so the changes stay consistent. I'm not considering a per-class constant: the whole point is that sender and receiver share one definition.

Every constant has to keep exactly the numeric value it replaces. Tags are probably compared against values the networking layer carries through, and some handlers, like BeanGenerater's onFailure check for 24579, depend on them directly. There may also be places that still use a raw number; if a value changed, those would silently miss. Two names with the same value would make a switch fail to compile, which actually guards against duplicates within one switch. Across unrelated screens a shared value would still be allowed and would go unnoticed, so I should scan the constant list for collisions.

Beyond this activity I need to update the import, the switch labels, and the comments that cite numbers, including the javadoc on isGroupDisbanded and the notes near friendSetting and deFriend, so they name the constants. UserManager's request builders, TaSettingsActivity and BeanGenerater get the same treatment. Other callers probably still hold literals, so I should search the project for each value, both as .tag( arguments and as case labels, to make sure none is left unconverted.

For tests, the key point to pin down is that each constant equals its old value: 12308, 12309, 12322 and 24597 here, and the rest likewise. A small test asserting those equalities catches accidental renumbering. Dispatch-level checks would help too: a ResultBean tagged TAG_GET_FRIEND_SETTING should update status the same way 12308 used to, and a TAG_GET_DE_FRIEND reply should still flip status based on its value before the request.